DelayedOpenTask, the coroutine body that waits and then opens a document session, is built on the project's own coroutine types: SuspendTask, ContinuationRef, TaskScope, CoroutineState, UnitValue, CoroutineBuilders, ActionListener and ItemActionListener. Several sibling coroutine classes are being moved onto the standard Kotlin coroutine runtime. That leaves this one written against a different set of types from the code it must work with. It should use the standard Kotlin coroutine and function types. Its behaviour must stay the same: it still posts the session runnable to the main looper 2500 ms later, and it still rethrows a failed resume result.

DelayedOpenTask extends SuspendTask and implements ItemActionListener. It holds a session, a path, a view model and an ActionListener callback. invoke casts its arguments to TaskScope and ContinuationRef, calls create, and runs invokeSuspend with UnitValue.INSTANCE. create ignores its value argument and builds a fresh instance from the four captured fields. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into an unused local and calls CoroutineBuilders.throwOnFailure on the result. It then returns the outcome of posting a SessionRunnable to the main-looper Handler with a 2500 ms delay.

The problem is that these wrapper names do not match what the rest of the package is moving to. LoadDocumentTask, DeleteFileCoroutine and ImageListAddCoroutine are switching to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt. This class needs the same switch. The mapping is one to one: SuspendTask becomes SuspendLambda, and ItemActionListener becomes Function2<Object, Object, Object> because the class takes two arguments, as super(2, completion) suggests. ActionListener becomes Function1, ContinuationRef becomes Continuation, and TaskScope becomes CoroutineScope. CoroutineState becomes CoroutineSingletons, UnitValue becomes Unit, and CoroutineBuilders.throwOnFailure becomes ResultKt.throwOnFailure. I could keep the old names as thin aliases, but that would leave this class out of line with its siblings for no benefit. I am keeping the body exactly as it is.

The callback field's type changes to Function1, so whatever calls this constructor must now pass a Function1. SessionRunnable receives the callback and probably needs its constructor updated to match. I also have to check that SessionRunnable still exists at its current location, that nothing else casts this class to ItemActionListener, and that nothing reads its callback as an ActionListener. I am leaving alone one oddity. invokeSuspend returns the boolean result of postDelayed, not a Unit the way LoadDocumentTask does. That is existing behaviour and outside this change.

A test should check a few things. After invoking the task with a scope and a Continuation, a SessionRunnable is posted to the main looper and runs only once 2500 ms have passed. It should carry the same session, path, view model and callback, with the mode argument set to 1. A failed result passed to invokeSuspend should throw before anything is posted. create should return a new DelayedOpenTask that keeps the captured fields and uses the new completion.